On the marks screen, a click listener set on the two-segment sort control does not fire when the control itself is clicked, because it is handed to an inner part. Callers expect the listener to fire on a click of the whole view. The marks list should also stay correct when it is read while new marks are still being saved.

TwoSegmentView overrides setOnClickListener and passes the listener to its inner btn, so the view never stores a listener of its own. A performClick on act_mark_seg therefore never reaches the caller's listener, which breaks the normal View contract. Forwarding it to btn probably also replaces whatever btn was doing for itself. I'll pass the listener to super instead, which makes the view behave like any other View. I'm not also keeping the forward to btn, because then one tap could fire the caller twice or disturb the segment switching. I still need to check that clicking view_seg_right switches segments without any help from this listener.

In the marks test, I'll set a listener on act_mark_seg, call performClick, and assert that it ran. The existing checks stay in place: date order first, then position order after tapping the right segment. The test will also call getAllMark while both addAMark inserts are still pending, before Host.settle. Supporting that reliably probably needs changes in the database code. After settling, the list must still show both rows in the expected order.